The share handler in the CocoEx dialog names the intent's action and extras through the full android.content package path, even though the same handler already uses the short Intent name. This inconsistency is noise. The code should read uniformly, and sharing must behave exactly as it does now.

In the dialog's onClick, the handler builds an ACTION_SEND intent and attaches the subject and message as EXTRA_SUBJECT and EXTRA_TEXT. It sets the type to "text/plain" and then hands the intent to a chooser. The local variable is already declared with the plain type Intent, so Intent resolves without qualification in this file. Since that declaration's constructor is given android.content.Intent.ACTION_SEND, Intent here is probably that same class. The fully qualified references add nothing, and I want them shortened to Intent to match the declaration.

I am not using static imports for ACTION_SEND and the two extras. Keeping the Intent prefix makes clear where these constants come from, and other code in this file probably follows the same style. The constants themselves stay the same, so the intent that is built does not change. No other code needs to change. A test, if one is wanted, should check that the intent still carries ACTION_SEND, the subject and text extras, and the text/plain type.